The plot factory's parameter names do not say what the values mean. `createDefault` takes two booleans named `z` and `z2`. `create` calls the same two flags `isImmersive` and `isStatic`, which reads as a different pair of meanings. The no-op listener's arguments are `f` and `f2`. Anyone choosing a plot has to guess what each flag does and which order to pass them in. The factory should read clearly: the flags named for what they control, the listener arguments named for the range they report. Behaviour must stay exactly the same.

Right now `create` checks the `PlotModel`. A `Distribution` gets a `DistributionChartController` and a `DiscreteDistribution` gets an `IntegralChartController`. Anything else throws `IllegalArgumentException` with "Should not happen.". The `onUpdate` listener is set before the plot is returned. `createDefault` swaps in a no-op listener, `ignoreUpdate`, when `mask & 8` is set, then forwards to `create`. The trouble is only in the names. `z`/`z2` say nothing, and `isImmersive`/`isStatic` probably do not match what the two controllers use these flags for. I mean to call them `dark` and `enableOrdinate`, though I still need to check that against the controller constructors. The listener arguments become `from` and `to`, and the local `distributionChartController` becomes `plot`, since it also holds an `IntegralChartController`. This fits the naming cleanup going on in `PlotModel.scaleValue` and the two distribution classes.

I am only renaming. I am not moving the flags into an options object or adding named factories. Callers and the mask-based default path depend on the current parameter order, and a structural change would widen the risk for no behavioural gain.

The main hazard is swapping the two booleans by accident while renaming. They must keep their positions in both `createDefault` and `create` and reach the controllers in the same order. The mask bit that selects the default listener must still be 8. A test should pin down four things: which controller each model type produces, the exception for an unknown model, that the listener is the one set on the result, and that `createDefault` with bit 8 set still returns a plot with a working no-op listener.